In the interior sign-node list, participant avatars sometimes show up on the wrong row. Each row asks the server for a participant's user info and loads the avatar when the answer comes back. If the list scrolls, or its data refreshes, before that answer arrives, the recycled row already shows a different node, and it still gets the earlier node's avatar. Each row should only show avatars for the node it currently displays. A node whose current status is missing or empty should also get a clean result for whether its time and remark are shown.

SignNodeHolder is the view holder for each row of InteriorSignNodeAdapter. setSignNodeData fills it from an InternalNodeInfo. For several participant cases it starts an async request that returns a List<LoginInfo>. In onSuccess, whenever the code is 10000 and the list is non-empty, it calls GlideUtil to show the first entry's avatar. The holder is reused by the BaseAdapter, so its views can be rebound to a different InternalNodeInfo while a request is still pending. When that late response comes in, it writes into views that now belong to a different node. That is the misplaced-avatar bug.

I want the holder to remember which node it is bound to. I'll add a field, mBoundInfo, and set it at the very top of setSignNodeData, before the null check, so that binding null also invalidates earlier requests. In each of the three onSuccess callbacks I'll add the condition mBoundInfo == dataInfo next to the code check. A stale response then does nothing. Reference identity is the right comparison here, because the question is whether this holder is still bound to that exact node object. I could tag the image view or cancel the requests instead, but I don't know if the HTTP layer can cancel, and the identity guard fits each callback without touching the request code. One limit remains: if the same node object is rebound while an earlier request for it is still running, both responses pass the check. They carry the same node's data, so that is harmless.

While I'm here I'll fix the time/remark check. Today it passes getCurrent().getStatus() straight to isShowTime. I'll turn a null or empty status into an empty string first, so isShowTime always gets a non-null value. Whether isShowTime would have failed on null, or how it treats "", I still need to confirm in that method.

A test should bind a holder to node A and start a lookup. It should then rebind the holder to node B and return A's response, and check that Glide is not called for the views. A's response returned with no rebind should still load the avatar. A node with a null status should hide the time without crashing.